The food ordering screen crashes or misbehaves when a location's settings are incomplete. If no button opacity is configured, both setting up the order button and touching it crash. If no tab colour is configured, touching the button still tries to restyle it with that empty colour. If no custom order types are set, the browse-only check can crash. When a request fails, the loading spinner stays on screen instead of going away. The menu category list can also end up null. The screen should tolerate these missing values and recover cleanly from a failed request.

The order button's styling code calls Float.parseFloat(buttonOpacity) as a bare statement. Its result is thrown away, and the comment says it only exists to fail early on a malformed opacity. The same call repeats in the setup block and in the ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches of the touch listener. Float.parseFloat throws on null and on an empty string. A location with no opacity configured therefore crashes the screen, even though the code that follows already checks for null or empty before using the opacity as an alpha. I want each of these parse calls wrapped in the same null-and-empty check those later blocks use. That keeps the early failure for a truly malformed value while letting an absent value through. A whitespace-only value would still throw. The other checks in this code also compare only against the empty string, so I'm keeping that rule.

The initial styling only runs when tabColor is non-empty. The onTouch listener, though, runs regardless. It sets the background through DrawableFactory.pressedButtonBackground and DrawableFactory.buttonBackground with tabColor, and it calls Color.parseColor on buttonTextColor. With an empty tabColor the button was never given custom styling, so the touch handler shouldn't try to apply it. That path probably fails inside the factory. An early return of false at the top of onTouch when tabColor is empty fixes this. Returning false also means the touch isn't consumed, so the normal click handling still happens.

The onError callback of the loader listener calls AppController.showLoader(FoodOrdering.this). That is clearly backwards, because an error should dismiss the spinner, not show it again. It should call AppController.hideLoader(), matching what the success path presumably does. The user would otherwise be stuck behind a loader after any failed request.

The browse-only message check calls customOrderTypes.equalsIgnoreCase(""). The condition already null-guards deliveryEnabled and otherOrderEnabled, but customOrderTypes is dereferenced directly. Switching to TextUtils.isEmpty treats null and empty the same way, which is the intended meaning of "no custom order types". I need to confirm android.text.TextUtils is imported in this file and add the import if it isn't. shippingEnabled is also dereferenced without a guard. That isn't part of this task, but it's worth a look.

In the category loading, MenuCategeries starts as null and is then assigned from databasehelper.getFilteredCategories depending on the "Menu" preference. Probably some path leaves it unassigned, or later code iterates it. Starting it as an empty ArrayList means a missing assignment yields an empty menu instead of a NullPointerException. I should check that ArrayList is imported. I should also check that nothing downstream relies on null to mean "not loaded".

For tests, I want to cover several cases. A null and an empty buttonOpacity should set up the button and survive touch down, up and cancel without throwing. A malformed opacity should still fail. An empty tabColor should make onTouch return false and leave the background untouched. Triggering onError should end with the loader hidden. A null customOrderTypes, with delivery, other order types and shipping all "false", should show the browse-only text. The category list should never be null when read.